Screens load pictures into their image views through the static image loader, in the form `MXImageLoader.with(context).load(...).centerCrop().into(imageView)`. Today that path is broken. The request builder only has `intoView`, so the `into(view)` call the screens make does not resolve. The builder also delegates to methods with unclear single-letter names instead of the ordinary request-builder calls. The goal is for this chain to put the decoded picture into the view at its real size, so screens show their images again.

`MXRequestBuilder` wraps a request builder. Most of its methods forward through calls with unclear names: `F()` for preload, `J(...)` for thumbnail, `y(model)` for load, and on `RequestOptions` `g0`, `f0`, `d()`, `f()`, `r0`, `p()`, `p0`, plus disk cache constants `a`, `b`, `d`. These probably do not match the request-builder API the module builds against, so load, placeholder, error, crop and cache settings likely never take effect. I will switch each one to the named call it clearly stands for, such as `load`, `preload`, `thumbnail`, `placeholder`, `error`, `centerCrop`, `fitCenter`, `transform`, `dontTransform`, `skipMemoryCache`, and `DiskCacheStrategy.ALL`, `RESOURCE` and `NONE`. The calls that fall past `skipMemoryCache2` still need a look.

The screens call `into(view)`, but `IMXRequestBuilder` only declares `intoView`. I could rename `intoView`, but existing callers of it would break. Instead I will add a default `into(ImageView)` on the interface that forwards to `intoView`. That way every implementation gets it for free and both names keep working. The screens also need a url helper that appends the resize-by-width processing parameter. It should leave the url unchanged when it is empty, when the width is 0 or below, or when the url already carries that parameter.

For the test, I will move the PNG writing in `ImageLoaderTest` into a shared helper that writes a 60 by 40 picture to the cache dir. The new case gives an `ImageView` 60 by 40 layout params and loads through the static `com.bridalix.arch.imageloader.MXImageLoader` with `centerCrop`. It idles the main looper, up to 500 rounds with short sleeps, until a drawable appears. It then asserts the drawable is non-null and has an intrinsic width of 60. That pins down the `into` call end to end.